The access point XML parser only works when the JAXP factory returns the Crimson DOM. Each parse routine casts the parsed document to Crimson's XmlDocument. Under any other DOM implementation, such as the parser bundled with the JDK, that cast throws. The exception is caught and only printed, so vendor info, OID definitions, OID lists and command definitions quietly fail to load. The parser should work with whatever DOM implementation JAXP supplies and produce the same results as it does today. That lets us stop tying the product to one parser library.

Each routine in APXmlParser follows the same pattern: parseVendorInfo, the definition parser near line 314, parseOidDefn, parseOidListDefn and parseCommandDefn. Each one builds a File under NmsUtil.AIM_ROOT and wraps it with Crimson's Resolver.createInputSource. It gets a DocumentBuilder from DocumentBuilderFactory.newInstance() and casts the result of builder.parse to org.apache.crimson.tree.XmlDocument. The factory picks its implementation at runtime, so the cast holds only when Crimson happens to be chosen. Otherwise a ClassCastException falls into the catch block, which prints the stack trace and leaves doc null.

The cast exists only to type a variable. From what I can see, each routine then uses doc through ordinary DOM calls, so the standard org.w3c.dom.Document interface is enough. I'll declare doc as Document, drop the cast and swap the import. Another route would be to pin the factory to Crimson with a system property. That keeps the dependency we want to shed, and it breaks wherever that jar is absent.

I'm leaving Resolver.createInputSource in place. It is a plain SAX InputSource, it doesn't rely on which DOM implementation is used, and removing it is a separate decision. I'm also keeping the catch-and-print behaviour as it is. The point is that parsing should no longer fail on the type, not to change how real parse errors are reported.

OIDToVendorParser has the same cast and gets the same fix. It also has one more subtle dependency: it reads text content with textnode.toString(). That presumably yielded the text under Crimson, but on other implementations it is a debug string rather than the node's value. There it becomes getNodeValue(). I still need to check the unseen parts of APXmlParser for any toString() on nodes, or any other Crimson-only method, because those would compile against the old type but misbehave once the document comes from another implementation. While touching OIDToVendorParser, I'm guarding both getPolicyProps overloads against an unknown policy so they return null instead of throwing. The new chart parser that is going in alongside uses plain JAXP and DOM from the start, which is the shape the rest should match. Other classes that import XmlDocument probably need the same treatment and should be searched for.

A test should run each parse routine against a small sample of the configuration files with the JDK's default parser, not Crimson. It should assert that the resulting hashtables contain the expected vendors, OIDs, OID lists and commands, and that text values come back as the literal content rather than a node description. For OIDToVendorParser, it should also check that an unknown policy and an unknown vendor both give null.